Connecting a device today calls the peripheral's connect and disconnect directly. This bypasses the app's shared disconnect handling. A disconnect at teardown has no time bound, and a failed disconnect goes unreported. The connection step should go through the shared connect/disconnect routine. Teardown should then disconnect within a bounded time and log a failure, so a hung or broken link does not stall the device's scope.

Right now `source` does four things. It gets the Kable peripheral for `deviceAddress()` and stores it in `peripheral`. It registers an `invokeOnCompletion` on the `status()` job that calls `runBlocking { connected.e() }`. Then it calls `connected.connect(...)` directly, with the peripheral's appContext falling back to the current application, and throws if neither exists, before returning `gattController(connected)`. The disconnect path blocks with no timeout, and any failure in it vanishes. The connect path skips whatever state the shared routine keeps.

I plan to wrap the peripheral in an `R5.t_2()` connection object with `X = connected`. I then run `DisconnectCoroutine(connection, 0)` in `status()` to connect, and `DisconnectCoroutine(connection, 2)` inside a short scope from `b6.E_2.asShortScope` at completion. Mode 2 means a 5 s bound and a logged failure. Reusing that class is better than adding a `withTimeout` here, because other code paths probably use the same modes. I still need to confirm that mode 0 resolves the context the way the removed fallback did, and that it raises an error when no context exists. A test should check that a connect failure still ends as `ConnectionError` in the diagnostic log. It should also check that `gattController` errors, such as a characteristic that cannot notify, are reported and rethrown.